Scrolling the search results detail list to load the next page no longer lines up with the fragment's state. The listener relies on a pending-refresh flag and a direct search call. Instead, paging should follow the fragment's own loading and last-page state, so the next page loads once and stops at the end.

Right now the pagination listener answers isLastPage from fragment.hasPendingRefresh. In loadMore it sets that same flag to true so later scroll events do nothing, then calls fragment.searchContent() directly. The fragment now tracks isLoading and isLastPage itself. SearchResultsCollector sets isLastPage to true when a page comes back empty, and its comments say a Success clears loading. So the listener should report fragment.isLastPage, and mark fragment.isLoading = true before bumping pageNumber, so only one page request runs at a time. The flag is cleared by the collector, not the listener. Reusing the old flag for both meanings would mix "busy" with "done".

For the request, I launch SearchContentCoroutine(fragment) in fragment.lifecycleScope with launchWhenStarted. That keeps the work tied to the fragment's lifecycle and paused while it is stopped. This needs the lifecycleScope import. I still need to check that a Success with null data clears isLoading and that the progress bar hides. A test should cover three things: no second load while isLoading is set, no load after an empty page, and the right query-scope prefix for the "News" type.